SparseArraySurrogate imports CompositeEncoder, Lazy and LazyMode from short local packages, not from the real kotlinx.serialization and Kotlin standard-library types. These should point at the canonical types, matching other serializer classes in the project, so the lazy serializer holder and encoder usage line up.

Right now SparseArraySurrogate pulls CompositeEncoder from a bare `encoding` package and Lazy/LazyMode from a `lazy` package. Its `serializers` array holds one lazily built serializer, made through LazyFactory.create with PUBLICATION mode and a SerializerFactory(15), followed by a null slot. The surrounding serializer classes are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.encoding.CompositeEncoder. This file has to follow so the types it exposes match the ones shared serializer code expects.

The fix is to change the imports and swap LazyMode.PUBLICATION for LazyThreadSafetyMode.PUBLICATION. The array layout, the factory index and the null slot all stay as they are. I'm not building a separate adapter enum, because the standard library already has this mode under that name. I still need to check that LazyFactory.create accepts LazyThreadSafetyMode. LazyFactory and SerializerFactory keep their current imports. A test should confirm that serializers[0] resolves to a KSerializer on first access and that serializers[1] stays null.